PathUtil has several pass-through aliases with different names for the same two or three operations: listing roots, normalizing a root, and classifying a path's drive type. Callers use whichever alias they like, which makes the code harder to read. The aliases should go, and every caller should use one name per operation.

In ShadowCopyBackupTask, the volume-matching loop gets the roots through PathUtil.getVolumeRoots and normalizes each one with normalizePath. Both are one-line wrappers. getVolumeRoots only returns getRoots, and normalizePath only returns normalizeRoot. The same thing happens elsewhere: getLocalVolumes, getVolumeRoot, getPathType and getNodeLevel are all thin forwards to getRoots, normalizeRoot or getDriveType. Because of these synonyms, a reader has to look up each name to learn that they do the same thing. The name getNodeLevel even hints at a different meaning than the drive type it actually returns.

I am calling getRoots and normalizeRoot directly here rather than keeping one alias as the canonical name. The underlying methods are the ones with doc comments, and their names describe what they do. Behaviour does not change, because each alias returns exactly what its target returns. The prefix matching, in either direction, stays the same. Deleting the aliases means every caller must move: the snapshot volume code and SourceSelectionDialog, and probably a search of the rest of the project for leftover uses. The compiler will catch any I miss. A test should pin down that a selection above a root and a selection below a root both still pick up that volume, and that a path matching no root adds nothing.